The call screen dialog fragment still uses cryptic one-letter names: its injection call goes through `s.a().a(this)`, and its auto-dismiss timer goes through `j_2.c(...).d(...)`. These are unreadable and differ from the rest of the UI, which is moving to descriptive injector methods and the standard RxJava API. The call screen should read the same way, with no change in behaviour.

Right now `onViewCreated` injects through `s.a().a(this)`, a call I cannot tell anything from by reading it. The dismissal timeout builds a delayed emission with `j_2.c(delay, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())` and subscribes with `.d(...)`. Its lambda checks `isResumed()` before calling `dismiss()`, and the result is kept in `timeoutSubscription`. The sibling fragments and views are switching to `InjectorHolder.getInjector()` with per-type methods such as `injectGroupInfoFragment`. They are also switching to real RxJava names like `throttleFirst`, `observeOn` and `subscribe`. So I do the same here with `injectCallFragment(this)`, `Observable.timer`, and `subscribe`.

The timer has to keep the same delay. That includes the 4000 branch, the main-thread scheduler, and the `isResumed()` guard, so the dialog still only dismisses when it is in the foreground. `timeoutSubscription` should stay a `Disposable` so existing disposal keeps working. The injector interface probably needs an `injectCallFragment` entry, which I still need to confirm. A test should check that the presenters get injected and that, after the timeout, the dialog dismisses only when it is resumed.